When a menu offers several channels and the end user picks its phone line or its scheduled call, the SDK shows a loading state instead of the screen that starts that channel. The pick should lead straight to the right screen: the callback number entry for a phone line, the time slots for a scheduled call, and the call itself for voicemail. The tests should cover picking these from a multi-channel menu.

In ChannelRouter, picking a channel on a menu only handles chat, call and email. Every other type falls to showLoadingState, so the scheduled-call, PSTN and voicemail channels never reach their own screens from the channel list. The tests work around this by using menus whose only channel is the one under test. InAppIvrCallTest opens "phone_call_back", and TimeSlotRulesTest opens "scheduled_voice_call" and then builds UjetScheduleTimePickerActivity from the next started intent. I want the router to handle these types directly. ChannelPstnCall will open PhoneNumberInputFragment as an InAppIvrCall. Its number is the channel's channelId, else the company's phoneNumber, else configuration.fallbackPhoneNumber, and empty values are skipped. ChannelScheduleCall will open ScheduleTimePickerFragment in place. ChannelVoiceMail will start the call with the channel's call id. Both new screens remember the menu first, the same way the other routes do.

Since the picker is now a fragment inside the same activity, the separate activity build in TimeSlotRulesTest goes away, along with its imports. The in-app IVR test should go through a menu with several channels, "Emergency_Human_Injury", and click ujet_channel_phone_call before typing the number. It must pin down that the created call carries that menu's id, 13, and that the dial intent uses that menu's line, +15555550111. Those values come from the seed, so I need to check them against it. The type "InAppIvrCall" and the formatted number stay as they were.